When several commands are sent in quick succession, only the first one gets its 30-second timeout. When that first timeout fires, every other pending timeout is silently dropped, so those commands never trigger the no-response broadcast. Each command sent through aSendTcpRequest should get its own timeout that fires independently of the others, so that an unanswered command is always reported.

Right now aSendTcpRequest reuses a single viewTimer field and only creates a new Timer when the field is null. Every call schedules another TimerTask on it and never cancels the earlier ones, which is intended. The catch is that each task calls viewTimer.cancel() when it runs. Cancelling a java.util.Timer throws away everything still queued on it. So the first timeout to fire kills the timeouts of all later commands, and their timeout handling never runs. The task also reaches the Timer through the shared field rather than through the Timer it was scheduled on.

My fix is to create a fresh Timer on every call, keep it in a final local, schedule the task on that local, and have the task cancel only that local. Tasks then no longer affect each other. I still assign viewTimer and still null it in the task, and I update the field comment to match. The task nulls the field even when a newer Timer is already stored there. That is harmless as long as nothing else depends on the field, which I should still check. The cost is one Timer thread per outstanding command, and each thread ends after its task runs and cancels its Timer. A test should send two commands back to back and check that both timeout tasks run after the delay.